The downloads list breaks when the download folder holds anything unexpected. If the folder can't be listed, or a subfolder or mp3 has a name that doesn't decode into the expected "id&name&imageUrl" form, the whole scan throws and no downloads appear. A name that itself contains "&" also gets cut off. The scan should skip entries it can't understand, keep showing the valid ones, and keep names that contain "&" whole.

Right now the scan calls listFiles on Config.download_path and loops over the result without a null check. Each folder name and each mp3 name (minus ".mp3") goes through setFileInfo, which decodes it with DES3Util.decode, splits on "&", runs Integer.parseInt on the first piece and reads indexes 1 and 2. So a non-numeric id or too few pieces throws a NumberFormatException or an ArrayIndexOutOfBoundsException. Nothing catches it, so one stray file breaks the whole listing. Also, because the split has no limit, a parent name containing "&" moves its tail into the image URL and drops the rest.

I'll fall back to an empty array when listFiles returns null. I'll wrap each setFileInfo call and skip the entry on RuntimeException: continue for a bad folder, continue for a bad mp3. I'm catching at the call sites rather than inside setFileInfo because it's public and other callers probably still expect it to throw. I'll split with a limit of 3 so everything after the second "&" stays in the last field. That protects the image URL, but a name containing "&" will still push its tail into the URL, so this isn't a full fix. I still need to check what decode does with garbage input, since it could return null and cause an NPE, which the catch would also cover. Tests should cover: a junk folder next to a valid one, a junk mp3 inside a valid folder, and an image URL containing "&" surviving intact.